The cart kept on the device only knows each variant, its product and its quantity. It has no link to the server's cart. Once a shopper signs in, the app cannot reliably show the cart the server holds for them. It also cannot tell the server which cart line to change when the shopper edits a quantity or removes an item. I want the device cart to mirror the server cart after sign-in, and to remember which server line holds each variant. Quantity changes and removals should then reach the right line, so both carts stay in step.

Today the local store is a single table keyed by variant id, with the product as text and an integer quantity, at database version 1. The one query visible to me reads every row into a list and closes the helper afterwards. Nothing records the server's id for a cart line. So after sign-in, when the server answers with its cart, there is nowhere to keep the line ids. Any later update or delete against the server would have no way to name the line.

I will add an item id column next to the quantity and raise the version to 2 so existing installs go through an upgrade. I still need to look at onUpgrade. If it drops and recreates the table, the cart is lost on update, but the new column exists. If it does anything else, the column might never be added. I could tuck the line id into the product JSON instead, but then every lookup by variant would mean parsing text. A separate column lets me read or write it with a plain query on the variant key. The sign-in path will need to wipe the local cart and refill it from the server reply, so I also need a way to clear the table, update quantity, update the line id, and delete one variant's row.

getItemId returns null when the variant has no row. It also returns null when a row exists but no line id was ever stored, for example rows written as a guest or carried over an upgrade. Callers must treat null as "not on the server yet", not as "not in the cart". The existing list method closes the helper after reading, while these new helpers leave it open. The refill loop relies on the helper staying usable between calls, so I should check that mixing the two styles does not close the database under a caller.

Tests should pin down a few things. clearTables leaves the table empty. updateItemId followed by getItemId gives back the same id. getItemId on an unknown variant is null. updateQty and deleteData touch only the named variant. A database created at version 1 opens at version 2 with a usable item id column.